The item loader no longer fits the rest of the plugin, and it has a few loading bugs of its own. It still reads global options from the old config holder. It looks HUDs up the old way and uses the relocated Adventure package. Food saturation, eat time and effect probability are cut down to whole numbers. Seeds without results, or files without foliages, crash the load. One error names the namespace where it should name the block. The debug parent line prints the model path. The loader should build against the current core and load these values correctly.

The loader walks each content file and builds a CustomItem from its settings. Along the way it reads global switches such as migrateLegacyFurniture, verboseArmorLogging, liquidsEnabled, the hook toggles and the default bossbar colour and style, all from a Config class. The Settings type is already used here for item sections, and those global options now belong on Settings as static fields. So every Config reference moves there, with no change to the conditions themselves. The Component and TextDecoration imports also point at the relocated lonelibs copy of Adventure, while the new CustomItem and ItemUtils import plain net.kyori. This file has to match them, or Component values will not pass between the classes.

The cooldown indicator is the biggest API shift. Today it casts this.registry.hudManager.huds.get(id) to Hud and asks a ValueHud for its max value. CoreManager now exposes a hudRegistry, so I look the id up in hudRegistry.registeredHuds. Probably that map holds HudElement values, and only ItemHudElement carries a max value. The rest stays as it is. With no custom_hud set, the id defaults to _iainternal:small_cooldown_bar. A null lookup leaves the indicator unset, as the comment already promises. I still need to confirm that registeredHuds is the field name and that the small cooldown bar is registered under that id. Two more calls follow the new API. Seed result resolution uses registry.getItem in place of getItemStack, and the AdvancedEnchantments catch uses Logger.error with the throwable, since the exception variant is going away. Both deserve a quick check that the signatures match.

The food block is a real bug, not only an API change. Saturation is read with getIntOr, which falls back to getInt of saturation_modifier. Eat seconds and effect probability are read as ints too. So a saturation of 0.6, an eat time of 1.6 seconds or a probability of 0.5 silently become whole numbers, and the probability drops to zero. The FoodComponent setters take floats, so I read all three with getFloat and getFloatOr and keep the same fallback key. Nutrition stays an int.

Two loops dereference lists that may be null. In the seed branch, result_ids comes from the results section keys. If a seed has no results, the for-each throws and the whole file stops loading. I guard the loop and also skip the seedResults entry when there are no ids. The later pass then finds nothing to pair by index, rather than an empty list. The foliages loop has the same shape: getKeys("foliages") on a file that only has liquids can be null. Guarding it lets liquids-only files load. The only cost is a less tidy if on the for line, and it keeps the edit small.

Two messages mislead. The missing-model error for a custom_variant prints namespace where it means the block, so it becomes itemName. The debug line labelled parent prints getModelPath, so it becomes getParent, right after setParent.

A test should load a food item with fractional saturation, eat_seconds and probability, and check that the component keeps the exact floats. It should load a seed with no results section and a file with liquids but no foliages, with no exception. It should check that a cooldown with a custom_hud that is an ItemHudElement carries its max value, and that an unknown id leaves the indicator null.